Billing outcomes are currently described by more than one type: some code reports `Billing.Status` while other code reports `Billing.ResponseCode`, with the same meanings (Success, Canceled, Unavailable, PlanOwned and so on). Callers that inspect the status on a `Billing.Exception` need one consistent type, `Billing.BillingStatus`, used the same way across the billing and access code.

Today `SubscriptionDelegate.subscribe` takes the first submission result and casts its value to `Billing.Status?`, falling back to `Unknown`. Any status other than `Success` becomes a `Billing.Exception` carrying that status. The same nested type appears in the timeout failure and in the final fallback, whose cause message interpolates the `Unknown` value. Once the billing status type is unified under the `Billing.BillingStatus` name, every one of these references stops compiling. The mapping code in `GoogleBilling`, `BillingManager`, `AccessManager`, `AccessDelegate` and `UserTypeDelegate` has to move to the same name at the same time.

I'd rather rename the references directly than keep an alias for the old name, so only one status type remains. The cast is the sensitive spot. Every producer of submission results must now emit `BillingStatus`, otherwise the cast fails at runtime instead of at compile time, so those emitters still need a look. The interpolated message probably keeps the same text if the value prints as its constant name. Tests should check three things: a non-success status reaches the exception unchanged, a null result yields `Unknown`, and the timeout path reports `Unknown`.